In the region loading code, locals carry names like ownersList and membersList, or a terse pId, that don't match the fields they feed. This makes the loader harder to read and review. Rename them to match owners, members and parentId, with no change in behaviour.

When a region section is loaded, the owner and member UUID strings are parsed into mutable sets called ownersList and membersList. Those names are wrong on two counts: the values are sets, not lists, and they are handed straight to the owners and members constructor parameters. Later, the loop that resolves pendingParents destructures each entry into childId and pId, and that name is unclear. The sibling work elsewhere does the same kind of cleanup, renaming t/s to title/subtitle, set to regions, and sy to surfaceY.

I am naming each local after the field it populates: owners, members, parentId. One thing to check is that the loop's parentId does not clash with the parentId already read from section.getString. Kotlin lets a loop destructuring declaration shadow an outer local, which gives a warning, not an error, so I'll still compile to confirm there is no problem. The logic should not change at all. Existing loading tests should pass untouched; invalid UUIDs are still silently dropped and an unknown parent still resolves to null.